Each time the CPU temperature is read from the thermal zone file, the file handle is never closed. It leaks on every call, including when parsing fails. Reading the temperature should release the file afterward, and the returned value and error handling should stay as they are.

Right now the method in CpuTemperatureReader opens a RandomAccessFile on /sys/devices/virtual/thermal/thermal_zone0/temp inline. It reads one line, parses it as an integer and divides by 1000.0. The RandomAccessFile object is never held in a variable, so nothing can close it. Each call leaves a file descriptor open until garbage collection finalizes it, if that ever happens. On a device that polls temperature often, this can exhaust descriptors. The same thing happens when readLine returns null or non-numeric text and the parse throws into the catch.

I'll move the open into a try-with-resources header. The handle then closes on the success path and on every exception path. I'm not adding a finally block with a manual null check, because this is shorter and also covers a failing close. The existing catch on Exception still catches a missing file or an IOException from close, so it still logs and returns "". The guard before it doesn't change. A test should show that "45000" still gives "45.0" and that bad or empty content still gives "".